The splash screen's immersive-mode checks compare the SDK level against a bare 19, and the same kind of literal shows up elsewhere in the app: dialog card colours parsed from a hex string, and an HTTP status tested as raw 401. Readers have to decode these numbers. The checks should say what they mean through the platform's named values, with no change in behaviour.

In SplashActivity, sdkVersion holds Build.VERSION.SDK_INT. It is compared to 19 in two places. One is in the setup that applies the immersive sticky flags to window.decorView. The other is in onWindowFocusChanged, where the flags are reapplied when focus comes back. The comment says immersive sticky needs API 19, but the number alone doesn't name the release. Build.VERSION_CODES.KITKAT is that level. Using it lets the check document itself and matches how lint and other Android code refer to API levels. The comparison stays the same >=, so devices that got the flags before still get them, and the flag set does not change.

I could drop sdkVersion and read SDK_INT directly, or move the flag combination into a helper. Both go beyond what is wanted, so I'll leave the structure alone. The same cleanup fits the other literals. In the two dialogs, Color.parseColor("#ffffff") becomes Color.WHITE. In LoginViewModel, 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net import. All of these are equal values, so nothing observable should change. A test at most confirms the flags still apply at KITKAT and above, and that a 401 response still reaches the error branch.